Every response parser in the parse package decides whether a server call succeeded by comparing the response code against a bare literal 0. The success code should be defined once and shared by all the parsers. Then its meaning is clear, and changing it later cannot leave some parsers checking the old value.

AppVersionParse builds a RequestResponse from the JSON and maps appVersion with Gson only when getCode()==0. The same hard-coded 0 appears in UploadFileParse, TacticsDetailParse, Tactics01Parse, UpParse, MsgCountParse, KTimesParse, KDateParse, MemberInfoParse, BBSDetailParse, MemberConfigParse and F10Parse, and probably in other parsers as well. The value is correct, but it is duplicated and says nothing about what it means. I could move the check into the Parse base class as a helper. The smallest change that keeps each parser's flow intact is to compare against a named SUCCESS value in the existing com.wb.wbpoi3.config.SysConstance. SUCCESS still needs to be defined there, if it isn't already, as an int equal to 0, so behaviour stays identical.

Each parser also needs the import. I also need to grep for any remaining ==0 checks on getCode. The comments in the parse bodies that mention "code 0" stay correct as long as SUCCESS is 0. A test should confirm that code 0 still reaches the Gson mapping and a non-zero code skips it.